The type in `calnenix.city.view` that describes a map cell's ground is called `UnitType`. That name is misleading because the map editor also has a real unit type, used for bases and units. Code such as `applyUnitBrush` ends up holding both a `UnitType` and a fully qualified `calnenix.city.view.UnitType`, one for the unit and one for the terrain beneath it. This makes the editor, the renderers and the map classes hard to read, and it is easy to mix the two up. The terrain type should carry a name that says it is terrain. Behaviour should not change.

In the map editor sprite, `getCellAtXY` returns a `calnenix.city.view.UnitType`. That value is the terrain id of a hex cell: 2, 7, 8, 10 and so on, with `INVALID` for cells that are out of range or empty. `applyUnitBrush` also uses the unqualified `UnitType` for the unit being placed, through `UnitType.get(newTypeId)`, `isBase()` and `dataFor(race)`. Two unrelated concepts share one simple name, and only the package prefix separates them. The brush logic uses both on adjacent lines, so it reads as if a unit type were compared with a unit type. In fact it checks whether a unit's data can stand on a terrain, through `data.isAffordable(existing)`.

The fix is to rename the view-side class to `TerrainType` and update every reference. I considered a smaller option: keep the name and rely on imports or local aliases. Java has no import aliases, though, and files such as `MapUnitRenderer` and `BrushPalette` import the view class by its simple name. Either way, the confusion would survive in every other file. Renaming the class fixes it at the source.

In this file the change is mechanical. The local in `applyUnitBrush`, the `INVALID` comparisons in both the base and non-base branches, and the `forId(brushId)` lookup in the unit-fit check all become `TerrainType`. So do the return type of `getTileAt`, the overlay loop's local, and the `drawTile` parameter along with its `INVALID` check. `drawTile` is protected and overridden in `MapUnitRenderer`, so that override's signature has to change at the same time or it would no longer override anything. The same applies to the `getCellAtXY` and `getCellAt` overrides in `BattleMap` and `GameMap`, and probably to the `MapGridView` interface they implement. `BattleMap.isHalfTile` uses `isTransportId`, and the `GameMap` loader uses `forId`, so both need the new name. `BrushPalette`'s terrain selector list and `onTerrainSelected` callback also need it, which means `TerrainSelectorDialogScene` and `UnitPreviewActor` need a look too. `EditorSession`'s dump compares against `INVALID`, so it changes as well. Comments that mention `UnitType.ALL.length` should follow the rename.

I am leaving the edge cases alone. `INVALID` stays the sentinel for bad cells. The id range in `BattleMap` stays 1 to 17. Bases still keep tiles 2 and 8, with tiles 7, 10, 11 and 12 becoming 8 and any other or invalid cell becoming 2. A unit on rejected terrain still gets tile 7 if aquatic and tile 1 otherwise. Identity comparisons with `==` and `!=` keep working because the constants are the same objects under a new name. I need to grep for string-based or reflective references to the old class name, since the compiler would not catch those.

No new tests are needed for behaviour. A full compile plus the existing editor tests should pass unchanged. `EditorSession`'s map-contents dump is a good check: its output for a known map must be identical before and after the rename. Useful cases to pin down are the base-brush conversion of tile 10 into 8, the aquatic unit on an invalid cell becoming tile 7, and the `drawTile` override in `MapUnitRenderer` still drawing tile 7 under tile 8.